The merchant details activity in com.syledor.lib_home.activity.details.merchant does not compile. Its tab indicator, pager titles, density helper and analytics utility are imported from packages (ad, cd, dd, syledor.app_base.utils) that do not resolve in the project. The screen should build against the MagicIndicator library the code already uses for CommonNavigator and LinePagerIndicator, and against the project's own UmengUtils, so the merchant page and its tabs work again.

Right now the activity refers to MagicIndicatorBinder, DensityUtils, CommonNavigatorAdapter, PagerIndicator and PagerTitleView2 through short packages whose names are unclear and do not exist in the build. Yet it already imports CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator, so these names are meant to be that library's ViewPagerHelper, UIUtil, CommonNavigatorAdapter, LinePagerIndicator and ColorTransitionPagerTitleView. UmengUtils belongs under com.syledor.app_base.utils, not syledor.app_base.utils. The sibling merchant screens, the comment fragment, HomeFragment and SearchActivity have similar broken imports and need a similar fix.

I could rename every use in the class body, or add small wrapper classes in those odd packages. Both touch more code than needed. Kotlin import aliases let me bind the library classes to the names the body already uses, so the body stays unchanged. Importing LinePagerIndicator both directly and as PagerIndicator is legal. I still need to check that the calls match the library's API. That means ViewPagerHelper.bind with a MagicIndicator and a ViewPager, the dip2px call on UIUtil, and the color and text properties set on ColorTransitionPagerTitleView. A compile of the module is the main check. After that, I open the merchant page and confirm that switching tabs moves the indicator and recolors the titles.